SerializerProvider still points at classes with unclear names (d9.b_2, wl.r_2, d.g_2, d.h_2) for ids 26, 28 and the fallback branch. Nobody can tell what these produce or touch. The branches should reference the real network fetcher factory and the shared spec holders, with unchanged behaviour.

Right now id 26 builds a d9.b_2 wrapped around a new wl.r_2. Id 28 and every id outside 0 to 28 only read a static field, d.g_2.a or d.h_2.a, into an unused DynamicProvidableCompositionLocal local and then return null. These reads are there for their side effect: they force the holding class to initialise. The names hide what is actually built, so I want id 26 to return coil3's OkHttpNetworkFetcher.factory() directly. I also want the two reads to go through DefaultSpecHolder.spec and FallbackSpecHolder.spec. Id 27's fresh UUID and the null returns stay as they are.

For those reads to type-check, both holders have to declare spec as DynamicProvidableCompositionLocal, not TimelineStore. They keep building it from SerializerProvider(28) and SerializerProvider(29). That leaves a cycle: each holder's initialiser creates a provider whose branch reads that same holder's field. I still need to check that DynamicProvidableCompositionLocal only calls its factory lazily, since otherwise the read would run during initialisation. A test should check that ids 28 and 29 return null and leave each holder's spec non-null. It should also check that id 26 returns a fetcher factory and that id 27 gives a different string on each call.